When a batch of workspace-folder changes is processed, the server imports projects through a separate wrapper class whose parameter names differ from the shared import routine's. Project import should go through that one shared routine, so reload batches and other imports cannot drift apart.

Right now, inside coroutineScope, AnalyzerLspServerKtInitialized1_3 builds an AnalyzerLspServerKtInitialized1_3_1 and calls invoke(this). It passes isFullReload, folders and latestOptions. isFullReload is true while initialReloadEvent.deferred has not completed. Another file already has a CoroutineScope.importProjects extension that takes serverProgresses, isInitial, workspaceFolders, initializeParams, workspaceImporters, options, context, server and fusLogger, and it returns only after the progress task completes. That routine is private, so I will make it internal and call it directly from the coroutineScope block. The mapping is isInitial = isFullReload, workspaceFolders = folders and options = latestOptions. The other arguments pass through unchanged.

The wrapper class probably ends up with no callers, so it needs checking for removal. The existing comment says events leave the pending list before their deferreds settle, and that ordering depends on the import finishing inside the block. importProjects keeps that guarantee because it waits for its progress task. A test should show two things: a batch that arrives before the initial reload completes is imported as initial, and pending events are cleared before their deferreds complete.